In Hokm, when the local player wins a trick, the four played cards stay on the table until the server's step collects them. During that gap the client already treats the winner as the leader, so a tap on a card sends a move too early. Play should be blocked until the finished trick is collected. After that, the winner's next tap should be sent as the lead.

Today ChoiceController.canEnd only checks that trump is set (not 5) and that the trick's nextSlot() equals the local seat. Once the fourth card lands and the trick is full, nextSlot() probably already points at the trick winner. If that is the local seat, a click is accepted and a play is sent while the full trick is still on the ground, before the DealPacket step that collects it. I am adding a check that the trick is not full. Gating on whose turn it is would not help, because the winner really is next. The state that matters is "full but not yet collected". Shelem's PhaseController.canAct has the same gap in its turn-over branch, so it needs the same guard against getRound().isFull() before FinishRound.

The test sets trump to spades and lets seat 1 lead clubs. Three cards are played, then my ace of clubs wins via a stepped PlayCardPacket. I then click the nine of clubs before the DealPacket, wait until the ground slot for seat 3 is cleared (suit 5), and click the eight of diamonds. The test must check that exactly one move was sent and that its data is 0x26. That proves the early click was dropped rather than queued.